In the recipe download class, two names give no hint of what they hold. The field that keeps the parsed SMIL document, which we read for the available video resolutions and qualities, has a typo-ridden name. The local File used when saving a recipe image to the public Pictures folder on pre-Android-Q devices has a name that means nothing. Anyone reading or changing the download or image-saving code has to trace each one back to work out what it is. Please give both descriptive names. Behaviour must stay exactly as it is today. This belongs to a wider naming cleanup across the app.

The class DowloadRecipe keeps a private JSONObject field named Quaxlities. In the download flow it is set from xmlToJson.toJson(). The code then reads it through smil, body and switch down to the video array, and builds the resolution and quality string arrays from that array. So the field holds the whole SMIL document as JSON, not a list of qualities. I am renaming it smilJson so the name matches both its content and the getJSONObject("smil") call that follows. Separately, onResourceReady in the image-saving callback declares a File named kiwimlmon. It is set only in the pre-Q branch, from the Pictures directory and key plus ".jpg", and is then null-checked before MediaScannerConnection.scanFile. I am calling it imageFile.

This is a pure rename, so I will not touch the logic. The Q-and-later branch still leaves the variable null. The FileNotFoundException path still returns early. The scan still runs only when the variable is set. The comment that says the variable is set only on the pre-Q path refers to it by name, so I will update the name there too or the comment goes stale. Quaxlities is private, so there can be no outside references to it. I will still search the rest of the class for any other use I might miss, because one leftover reference would break the build. The same cleanup is happening in other classes, for example setdismis becoming isDismissed and Market becoming manufacturer, so I will keep the naming style consistent with those.

No behaviour changes, so there is no new test to write. A successful compile shows that no code reference to the old names is left. After that, a quick manual check of the quality picker and of saving an image on a pre-Q device confirms everything works as before.